In the strongbox settings screen's onCreate path, the results of ViewUtil.findActivityView are downcast explicitly to HwButton, RelativeLayout and LinearLayout even though no cast is needed. This clutters the code and can trigger redundant-cast warnings. The setup should read cleanly and behave exactly as before.

The setup code now calls ViewUtil.findActivityView for the reset button, the button-style layout and the preference layout, and casts each result to the field's type. Only this file is changing, so the redundant casts have to compile away without touching the helper. That means findActivityView probably already has a generic signature that infers its return type from the assignment target, like findViewById, and I should confirm that before editing. If it is generic, the explicit casts add nothing, and dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, because the checkcast is still emitted for the generic return.

I'll leave everything else in this block alone. setBottomInset, updateResetButtonWidth, and the orientation and short-side checks keep their current order. No test asserts on casts. The useful check is that the screen still inflates, and that resetBtn, mStyleLayout and mPrefrenceLayout resolve to the same views in both portrait and landscape.